In SoAdConfig, the bulk setters that replace whole associations — socket addresses, logic addresses, connection bundles and connections — can fail when an association already holds entries. They loop over the current collection and remove each entry during the loop. If the removal changes that same collection, the iteration can break with a concurrent-modification error or skip entries. Replacing an association should always clear every old entry and then add the new ones, however many there were before. The same pattern appears in many other model classes and needs the same fix there.

Right now setSocketAddresss_, setLogicAddresss_, setConnectionBundles_ and setConnections_ each fetch the live association through getSocketAddresss, getLogicAddresss, getConnectionBundleMap or getConnections. They iterate over it, either the map's values() view or the set directly, and call the matching remove method on each entity. The remove methods probably take the entity out of the very collection being iterated. If they do, the iterator is working over a collection that changes under it. With a fail-fast collection this throws ConcurrentModificationException once there is more than one entry. Otherwise entries can be skipped and stale members left behind before the new ones are added.

The simplest fix is to iterate over a snapshot, a new ArrayList built from values() or from the set, and keep calling the remove methods. I would rather not clear the map or set directly, or use an explicit iterator with Iterator.remove. That would bypass whatever the remove methods do beyond taking the element out of the collection, such as possibly fixing back-references or notifying listeners. The snapshot keeps that path intact and costs only one copy. The null check stays the same. An empty collection gives an empty copy, and the add loop over the incoming argument is untouched. ArrayList needs to be imported if it is not already.

The same idiom is repeated in other classes, for example SocketConnectionBundle, DoIpInterface, EthTpConnection, LinTpConnection, UnitGroup and TriggerInterface, so each of those setters gets the same snapshot treatment. A test should fill each association with two or more entries and call the setter with a different collection. It should check that no exception is thrown, that none of the old entries remain, and that exactly the new ones are present. It should also cover null and empty arguments.